Widget redrawing now goes through a session manager in the refresh package that redraws one widget kind by app widget id. The continuation that resumes a suspended redraw still calls the old update method, so it no longer fits. Resuming must continue the redraw correctly.

Today StateContinuation's invokeSuspend stores nothing new. It sets the sign bit in label so the method can tell a resumption from a fresh call, calls this$0.onUpdate(null, null, this), and returns COROUTINE_SUSPENDED. The manager it resumes now lives in app.widget.refresh, and its suspend entry point is update(context, appWidgetId), with an Int id instead of the old pair of object arguments. So the resume call has to go to update, and the class must import the manager from its new package. I pass null for the context and 0 for the id, because an Int cannot be null. On resumption the method should read its real arguments from the saved continuation state, not from these placeholders. I still need to confirm that the declared type of this$0 points at the relocated manager.

This matches the sibling ReadContinuation, which now resumes through provideGlance. I am keeping the existing suspend-and-resume shape rather than reworking how the state machine resumes. The class comment and the inline comment still mention onUpdate and should probably be updated too. A test should check two things: resuming re-enters update with the label sign bit set, and the widget redraws for the original id rather than for 0.